When the MP3 decoder stops early, it leaks resources. This happens when the file is not audio, when the decoder cannot be created, or when reading the format throws. The output stream and the media extractor stay open. Every exit path should release them so repeated failed decodes do not pile up open handles.

Right now the setup block in MP3Decoder returns straight away in three cases: the format is null or the mime is not "audio/", createDecoderByType returns null, or an exception is caught while reading track info. At that point outStream and extractor are probably already open, since the setup uses extractor and the normal cleanup near the end resets presentationTimeUs and duration. None of these early returns closes them. The cause is simply that cleanup only runs on the normal path. I add one small private helper and call it before each early return. The helper closes outStream if it is non-null, printing the stack trace of any IOException, nulls the stream, then releases and nulls extractor. I don't reuse the full end-of-decode cleanup because at this stage mMediaCodec may not exist or may not have started.

There is an edge case. If extractor itself failed to be constructed, the exception path would call release on null. I still need to check whether extractor can be null by the time the catch runs, and add a guard if so. mMediaCodec, if it was created but configure threw, is also not released here, and that is worth checking. A test should feed a non-audio file and then a corrupt file, and confirm that outStream is closed and extractor is null afterward.